Generating a thumbnail from an image URI opens the content stream twice, once to read the bounds and once to decode, and never closes either stream. Looking up a file path from a media URI leaves its cursor open. Over repeated uploads this leaks file descriptors and cursors. Separately, the date strings used in two places are formatted with the device's default locale, so on some locales the "yyyyMMdd" value may not come out in ASCII digits and will not match what the server expects. These resources should be released reliably, and the dates should be locale-independent.

Today the thumbnail routine in CommonUtilities passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds` set to get the dimensions, then again with the computed `inSampleSize`. Nothing keeps a reference to either stream, so nothing can close it. The real-path lookup takes a cursor from `loader.loadInBackground()`, reads the DATA column and returns without closing it. It also ignores the result of `moveToFirst()`, so an empty cursor would lead to `getString` on an invalid position.

To fix the streams I will hold each one in a local and close it in a finally block. Then a decode failure still releases it. PhotoUploadService already does exactly this, with its own private `closeQuietly`. Rather than write a second copy, I'll put a public static `closeQuietly(InputStream)` on CommonUtilities and have PhotoUploadService call that one. It must accept null, because `openInputStream` can return null for some providers. It should swallow the IOException from close, since a failed close has nothing useful to tell the caller. The new version prints the stack trace where the old one ignored the exception silently. I think that is a harmless difference. I could have reused the same stream for both decodes with mark and reset, but content streams don't reliably support that. Opening twice and closing each is simpler.

For the cursor, a try/finally around the column lookup and read closes it on every path, including when `getColumnIndexOrThrow` throws. Inside the try I'll return the string only if `moveToFirst()` succeeds. Otherwise control falls through to the existing `return null`. Callers already have to handle null, because of the existing null-cursor branch.

Both places that build `curDate` with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())` feed it into values that are probably checked by the server. Under a locale with non-Latin digits the output could differ. Switching to `Locale.US` while keeping the UTC time zone makes the string stable.

PhotoUploadService must drop its private helper and qualify its calls as `CommonUtilities.closeQuietly`. Its now-unused imports may also need tidying. For tests I'd pin down four things. `closeQuietly(null)` must not throw. A stream whose close throws must not propagate the exception. The date string must contain only ASCII digits under a locale such as Arabic. The path lookup must return null and close the cursor when the cursor is empty.